When the schedule detail screen is recreated while its bottom-sheet menu (Edit and the rest) is open, for example on a rotation, the app should not crash or show a broken sheet. The menu should simply close, and tapping the menu button again should open it normally. This matters because the system recreates fragments on configuration changes, and users rotating with the menu open should not hit a failure.

Right now TwinesBottomSheetDialog takes its context, title, rows and click listener as required constructor parameters, and an item colour. The default itemColor even reads mContext.getColor. When the system restores a fragment, it builds it through a no-argument constructor, and this class has none. So restoring the sheet after a rotation or a recreate probably fails. Even if it did not fail, the rows and the lambda listener cannot be saved into a Bundle.

I will give every parameter a default: a null context, a null title, an empty list, a no-op listener, and a colour of 0 when there is no context. That lets the framework create the fragment. In onCreate, if savedInstanceState is non-null, the instance is a restored one with no content, so it calls dismiss(). onCreateView then falls back to requireContext() when mContext is null. Persisting the rows and re-binding the listener would mean reworking every caller, and closing the sheet is the acceptable outcome. The test should open the detail's menu, recreate the top activity, check that "Edit" is gone, then tap ivRight1 and check the menu opens again.